On the empty Downloads screen, the call-to-action button sends the user to Home. From this screen, the button should instead dismiss the current screen and return to wherever the user came from. The screen also still reads connectivity from the old global connectivity holder, not from the connectivity view model that the rest of the app now provides. The empty state should use that view model, and an injected connectivity source should still take precedence, so that previews and tests keep working.

Right now `EmptyDownloadsView` takes an optional `ConnectivityStatus`. When none is passed, it falls back to `ConnectivityHolder.current()` and collects `isConnected` with the lifecycle. The button's `onClick` is a remembered `GoToHomeAction(showEmptyCTA, navStack, menuViewModel)`, so tapping it always goes to Home. I want the connectivity source to be `ConnectivityViewModel`, obtained through `ViewModelUtils.getComponentViewModel(currentComposer)`. That ties the view model to the surrounding component, not to a static holder. The `?:` fallback pattern stays, so an injected instance still wins over the composition-supplied one, just as it does today for `menuViewModel`. The flow I collect becomes `supportController`. That name is unclear to me, so I need to confirm it carries the same boolean connected state that `isConnected` did before I rely on `isConnected` downstream.

For the button, I swap in a `DismissAction` that takes the same three arguments, so the `remember` keys stay unchanged. Dismissing means popping the nav stack. `NavStack.popBackStack` is `internal` today, so it has to become public, probably because the action lives outside that module. I should keep its behaviour in mind. If the active controller has saved state, the pop is absorbed there and returns early, and the parent is only popped when there is nothing to go back to. Dismiss therefore means "go back one level", not "leave the feature".

A test should check three things. Tapping the CTA pops the nav stack instead of routing to Home. An injected `ConnectivityViewModel` is used in preference to the component one. The displayed state follows the collected flow while the screen is started. I also need to check that `GoToHomeAction` has no remaining callers.